The country picker's list adapter works directly on the general `Country` model. Everything the picker shows and hands back is tied to that model: the rows it binds and the value passed to the selection callback. We want the picker to work with its own small item that carries only a row's flag, name and code. Country selection should behave as before. This matters because changes to the broader country model should not ripple into the list UI, and the selection callback should return exactly what was displayed.

Today `CountryListAdapter` holds a `List<Country>` and a `Function1<? super Country, Unit>` listener. It passes the listener into each `CountryViewHolder`, which stores it after an unchecked cast to `Function1<Country, Unit>`. `bind(Country)` reads the flag bitmap into `iv_item_country_flag` and the name into `tv_item_country_name`. So the only things the row needs are flag, name and code. Tying that to `Country` couples the picker to a model whose shape it does not control.

I introduce `CountryListItem`, a final value class holding a `Bitmap` flag, a name and a code. All three are non-null at construction, and all three take part in `equals` and `hashCode`. Then I retype the adapter's list, its listener field and constructor, the view holder's listener and constructor, and `bind` to use it. I keep the cast in the holder with the same reasoning as before: the listener is only ever invoked with the element type, so any `? super` of that type accepts it.

I considered keeping `Country` and adapting at the call sites, but a dedicated item makes the adapter's contract explicit. One edge case is equality. `Bitmap` does not override `equals`, so two items with identical pixels but different bitmap instances are unequal. That is probably acceptable for list diffing within one load.

Whatever builds the adapter and consumes the selection callback now has to map countries into items and read name or code back from the item. Those callers still need a look.

A test should check three things. Tapping a row invokes the listener with the very item bound to that row. `bind` sets the flag and name from the item. Equal items produce equal hash codes.